In the image viewer, after the activity is recreated (for example on rotation or after the process is restored), the app keeps talking to the old pre-built page fragments rather than the ones on screen. Actions on the current image then do nothing or hit a detached fragment. The list should always reference the fragments actually displayed.

The pager adapter in ImageViewerAty returns fragments.get(i) from getItem, and the activity builds that list up front. The fragment pager only calls getItem when it has no existing fragment for a position. After state restoration, the FragmentManager already holds restored ImageViewerFrag instances, so the pager reuses them. The freshly built ones in fragments are never attached. Any code that reaches into fragments to act on the visible page is then pointing at an orphan.

Rebuilding the list differently at creation would not help, because restoration happens inside the pager. The cleanest fix is to override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. That needs a ViewGroup import. The cast to ImageViewerFrag assumes every page is of that type, which probably holds given the list's element type. A test should rotate the viewer and confirm that actions on the current image reach the fragment on screen.